Two request-type mix-ups in the session view model cause trouble. When the login log request fails, its error handler reports the failure by sending another log request, which can fail and report again in a loop of log traffic. Separately, the session id request is sent under the login log request type, so its reply is never handled and the session id is never picked up. Failures of the log request itself should not be reported again, and session id replies should reach their handling branch.

Right now onReceiveError calls reportError for every request type before publishing the error code. reportError builds a log mutation and enqueues it with this view model as listener and type 9. So if that log call fails, onReceiveError runs again with type 9 and sends another log, which can fail too. The fix is to skip reportError when requestType is 9 and still publish the code ("0" when the error has no extensions) so the UI behaves as before. I'd rather have a guard on the type in onReceiveError than a second listener or a flag, since type 9 already marks the log request and the change stays local. The comment at the enqueue site in reportError needs updating to match.

The second issue is in the access-token block. GetSessionIdMutation is enqueued with type 9 and Constants.GQLReqType is set to 9, but the session id branch in onReceiveResult matches 7. Type 9 replies fall through with nothing done, so the session id is never read. I'll send it as 7 and set GQLReqType to 7, then fix the onReceiveResult doc so type 9 means only the login log. That also matters for the first fix, because if session id failures stayed on 9 they would now go unreported.

A test should check that an error with type 9 does not enqueue a log request but still sets errorCode. It should check that other types still call reportError, and that a successful session id reply goes through the type 7 branch. I should also check that nothing else treats 7 as meaning something other than session id.